The EWSD storm cell callout code is full of misspelled and misleading names. The callout list item base class stores its help text resource in a field spelled "Helo". The float row calls its numeric value a "description". The storm cell details accessor for lightning impact is spelled "Lighting". Similar slips appear across the EWSD and radar status code. None of this changes behaviour, but it makes the code harder to read and search and invites wrong assumptions about what a value means. I want these names corrected with no change to what the callout displays or how it behaves.

In the callout pager provider, EWSDCalloutListItem keeps the help info resource in a private final field named mHeloInfoTextResId. Its constructor parameter and its getter, getHelpInfoTextResId, are already spelled correctly, so only the field is wrong. EWSDCalloutListItemWithTextView holds a float called mDescription. That is a poor name because it is a number: initItemViewDetails concatenates it with a space and a units string fetched from mUnitsStrResId, then sets the result on the view with the id ending in list_item_description. The lightning impact slider row is fed from stormCellDetails.getLightingImpact(), which is missing an "n".

The first two fixes are private renames. The field becomes mHelpInfoTextResId, matching its getter. The float and its constructor parameter become mValue and value. I am leaving the layout id alone even though it says "description". It names the view, not the data, and renaming it would reach into resource files for no gain. The rendered text stays mValue, a space, then the units string, so the output is unchanged. The accessor rename differs because it crosses a class boundary. Calling getLightningImpact() here only compiles if the storm cell details class declares that method, and every other caller of the old spelling must be updated too. I still need to check those places across the project. I am renaming rather than adding a correctly spelled alias, because keeping both spellings would keep the confusion alive.

The same cleanup covers the sibling files. In the overlay item, eswdStormCell becomes ewsdStormCell. In RadarStatusManager, the comment and log typos about "tesseradId" and "radards" are fixed, and two locals get clearer names: radardStatusSet becomes savedStatusSet and featuresObj becomes features. All of these are local or private, so behaviour should not change. A compile, plus the existing callout and radar status tests if there are any, should be enough. The key check is that the lightning slider still gets the same impact value it did before.